The player's on-screen display calls a helper named a_2 through a method named a, so nobody reading the code can tell what these calls do. The helper and its visibility call should have names that say what they are. Behaviour must stay exactly the same.

In PlayerActivity2, showOsd hides progressBar and shows osdPanel by calling a_2.a with a View visibility constant. It then sets the text, removes any pending hideRunnable and calls hideOsd. The name a_2 and the method name a tell a reader nothing. The same helper is used elsewhere too, for example a_2.e in PlayerActivity for the teleteka request URL. So the rename has to cover the whole project, not just this file. I am renaming the class to ConnectionHelper and the method to setVisibility, which says what the call does. The call sites keep their arguments and their order, so progressBar is still hidden before osdPanel is shown.

This file only needs its import and the two calls in showOsd updated. I rename rather than inline plain setVisibility calls because the helper may do more than set visibility, such as a null check, and I have not confirmed it doesn't. Other callers, like the new hide runnable and the fragments, also need to use the new names. No test is needed beyond confirming that the project compiles and the OSD still appears and hides as before.